The text-editing tab listeners on the square frame screen use field names that say the wrong thing. fontGrid, styleGrid and fontStyleHelper describe the views and adapters poorly, and the sticker-grid tab puts its adapter into a "font style" field. Rename these fields so each name matches what it holds, keeping behaviour the same.

The sticker-grid tab listener hides the font grid, style grid and text linear layout, and shows alignGrid. It then builds a ColorGridAdapter from ColorData.colors and puts it into activity.fontStyleHelper before setting it on alignGrid. The names mislead. fontGrid is the general text grid, styleGrid holds the option palette, and fontStyleHelper is really the style adapter. The existing comment already flags the mismatch between the field and the grid it feeds. I'm renaming these on Act_Frame_Square to textGridView, optionGrid and styleAdapter, and the sibling listeners pick up the same names (optionAdapter, fonts). I'm not moving the adapter onto a field that matches alignGrid, because that would change which field later code reads.

Only references change. The visibility states, adapter type, layout and data source stay exactly as they are. The field declarations and every other reader of these fields need updating together, or the build breaks. A check should confirm that clicking this tab still shows only alignGrid with a ColorGridAdapter, and hides textLinear.